The copyright setup in AboutActivity, and similar spots elsewhere, carries throwaway temporaries. There is a Date variable used once, a copied string that gets reassigned, and values that are assigned and then overwritten. This clutter makes simple code harder to read. It should be tidied with no change in behaviour.

In AboutActivity's copyright block, the code formats the current year into `year` through a `Date dt` that is used only once. It then copies `message` into `txt`, replaces the first "xxxx" in `txt`, and sets the text. None of these intermediates does anything, so I'll format `new Date()` inline and pass `message.replaceFirst("xxxx", year)` straight to `setText`. I'm keeping `replaceFirst` rather than switching to `replace`, so exactly the first placeholder is still replaced. The year still comes from the device clock through `SimpleDateFormat("yyyy")`.

The same pattern shows up elsewhere and I'll clean it in the same pass. MainApplication has Writers declared as null and then assigned, a `lastSample` local that is only returned, and `uxt` set from `nowSeconds` and then overwritten with "/pageone". There are also fully qualified `java.util.Date` and `java.io.OutputStreamWriter` where the short names are probably already imported. DrawMethods has a `tt` initialised to zero and then reassigned. A test only needs to check that the about screen still shows "© 2019 - " followed by the current year and "Example Corp".